Two related bugs in the batch scan screen need fixing.

First, tapping an entry in the scanned parcel list deletes its tracking numbers asynchronously. When the delete finishes, the list sometimes drops the wrong row, because the list may have changed while the delete was running. The row removed should always be the one the user tapped.

Second, when recovery of previously scanned data ends early, the parcel list dialog is not reliably closed on the UI thread. Early ends include nothing to recover, no stored features, an empty recovered list, or an exception. In the exception case it is not closed at all, so the dialog can stay stuck open.

In the item click listener, the adapter callback receives a `position`. The code looks up the order number at that position to start `deleteScannedTrackingNumbers`. Later, in `onSuccess`, it calls `scanParcelInfoList.remove(position)`. Removal happens only after the database reports success, but the index is a stale snapshot from click time. If the list is rebuilt, grows through new scans, or another delete finishes first, that index points at another parcel or past the end. Holding the `ScanParcelInfo` object itself and removing it by identity avoids both problems. I'll capture it once at click time and use it for the order number and the removal. If the object is already gone, `remove` just returns false instead of throwing. The existing comment should say "the entry" rather than "the position".

Recovery runs inside `new Thread(...)`. Three early-return paths call `recoverScannedDataCompleted()` and then `parcelListDialogClose(null)` straight from that background thread: empty filter, empty `commonFeatureDoList`, and null or empty `newList`. Closing a dialog touches views, so it has to go through `ThreadUtil.runOnUiThread`. The catch block only logs and calls `recoverScannedDataCompleted()`, so a failure leaves the dialog open. That branch needs the same posted close.

I'm deliberately not moving `recoverScannedDataCompleted()` onto the UI thread. I don't know what it touches, and it already runs on the worker in every path. That still needs a look. I could wrap the whole body in a finally that always closes the dialog, but the success path probably closes it differently later on. A finally would risk a double close, so I'll keep the fix to the paths that bail out.

Tests should check two things. First, deleting an item after the list has shifted removes the tapped parcel and not whatever now sits at that index. Second, a delete that completes after the item is gone doesn't crash. For recovery, each early-exit branch and a thrown exception should close the dialog, and the close should run on the main thread.